Our callback classes check their non-null parameters through a helper called `L3.h_2.f`, and the Word, TableSpec and serializer classes do the same. Nobody can tell from that name what the call does. Someone reading the API result callback has to look the helper up to learn that it only rejects a null `call`. We want these checks to state plainly that they are non-null parameter checks and to keep the same parameter names in their messages. That makes the success and failure paths easier to read and review, and it gives every class in the project one consistent form.

In ApiResultCallback, both `l` (the response handler) and `n` (the failure handler) switch on `this.mode`. Each of the four branches starts with `L3.h_2.f(call, "call")` and then reads `response.a.d()` or sets an `ErrorResult` on the callback. The helper's name says nothing. The string argument and where the call sits make it look like a null check on a parameter, and the comment in the Allergieausweis serializer confirms it rejects a null value before encoding starts. Readers should not have to work that out from context.

The clearest replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. Its name states exactly what the check does, and it takes the same value and parameter-name pair. So each call changes one for one, and the "call" message text stays as it is. I could add a small local helper in each class, but that just brings back another name to look up. Inlining plain `if (call == null) throw` blocks would make all eight branches longer. One shared, well-known entry point is better. I need to add the import and leave the surrounding logic alone: the `successful` checks, the choice of consumer, and the `ErrorResult` on failure.

The same swap has to go through every class that calls the helper. That includes Word, TableSpec, AnswerOption, both serializers, DataViewModel, ProductQuery, MathQuizFragment, QuestionDraft and the flashcard classes. Each keeps its existing parameter-name strings, such as "cat_2" and "text_front". After that I need to search for any remaining `L3.h_2.f` uses before deciding whether the helper can go. A test should pin down that passing a null `call` to `l` or `n` in each mode still throws before the callback is touched, and that the message names "call".